On the travel schedule details screen, deleting one of a person's records can close the whole screen instead of leaving their records open with one fewer. The header area, once hidden after an empty first page, never comes back when a later response brings data. A failed load-more leaves the list stuck. Deleting should keep the screen open, and the header and paging should recover.

In the delete confirmation, right after `mdialog.show()` and `delItem(...)`, the code calls `finish()` whenever `bean` is null. So in any flow where `bean` was never set, which is probably the case when the screen is opened straight from a list, the activity closes even though the deletion succeeded and records remain. I am dropping that check so the screen stays open and the list refreshes. The test should open a person's records, delete one, and assert that `TravelScheduleDetailsActivity` is still on top with one fewer item in the recyclerview. In the response handler, page 1 with no data hides `topArea`, and nothing ever makes it visible again. I want to set it visible wherever data arrives, next to `setTopData`, and not in a separate refresh path, so every successful load restores it. I also need to update the comment there, and make the same fix in the other activity with this logic.

In `onError`, only the refresh spinner is stopped and a toast is shown. When a load-more request (`page > 1`) fails, the adapter keeps its loading footer and `currPage` stays on a page that never loaded. I want to set `currPage` to `page - 1` and call `adapter.loadMoreFail()` so a retry asks for the same page again. A failure on page 1 keeps the current behaviour.